The flags code is built on its own lookup and collection types (a FlagSource/WrappedSource abstraction, ListUtils, RenderOp masks, Identifier names). It should run directly on Kotlin's reflection scope model and standard collections instead, so the provider switch unwraps the real scope adapters. It should also produce the same sets without the parallel abstractions we maintain ourselves.

Right now SourceSwitch.invoke has two modes. In mode 0 it casts the provider's result to FlagSource, and if that is a WrappedSource it returns unwrap(); any other source passes through unchanged. Every other mode takes the provider's result as an Iterable and builds a set with ListUtils.toSet. The surrounding code is moving onto Kotlin's internal reflection types. FlagLookup now takes Name, LookupLocation and DescriptorKindFilter. EmptySetProvider extends MemberScopeImpl. FlagsAll reads its masks from DescriptorKindFilter.Companion. So the homegrown wrapper no longer matches what providers hand back. The sources are MemberScope instances, and the wrapper layer is AbstractScopeAdapter, whose inner scope comes from getActualScope.

I keep the structure exactly as it is and only change types. Mode 0 casts to MemberScope and strips one AbstractScopeAdapter layer via getActualScope, and it still strips only one layer. The default branch uses CollectionsKt.toSet. A test should cover three things. An adapter-wrapped scope should come back as its actual scope. A plain MemberScope should come back as the same instance. A non-zero mode should produce a set equal to the provider's iterable. I still need to check that every provider used with mode 0 really returns a MemberScope, because the cast would fail otherwise.